Alert and toast events sent on the app's event bus are not shown by the activity today. They fall through to the subclass's generic event handler, so the message never reaches the user. These events carry a string resource as their value. The activity should show that message itself: as an alert for alert events, and as a snackbar for toast events.

Right now the RxBus subscriber in MultiFragmentActivity checks for navigate and tap events. It sends them to handleNavigation, or to handleExternalIntentEvent for the go_url item. Everything else goes to onAppEvent, including events whose item is item_alert or item_toast. Subclasses would each have to show those messages, and probably none do it the same way. I add a branch before the fallback that matches either item id. It reads the value param as an Integer string resource, defaulting to 0. It then configures dialogMaker with that message and an OK positive action, and calls makeSnackBar with true for an alert and false for a toast.

I reuse the existing dialogMaker and makeSnackBar path rather than building a Toast or AlertDialog directly, so the styling matches other messages. A default of 0 means a missing param would pass an invalid resource id. Senders must always supply the value. The class javadoc needs to mention that alert and toast messages are now shown here. A test should post each event type and check that an alert appears for item_alert and a snackbar for item_toast, each with the resolved text.